The analytics base classes no longer compile against the updated analytics and session APIs. The duration counter parameters now take a section key instead of a section, and the session exposes its parameters through a getter rather than a property. The base classes need to follow both, with behaviour unchanged.

Today BaseAnalyticsFragment builds its AnalyticsDurationCounterParams with a `section` argument and reads the inspection id through `session.sessionParams`. The language section gets -2 without touching the session. Any other section reads the id inside a try, and a failure there is logged and replaced by -1. The parameter is now called `sectionKey`, and session parameters come from `getSessionParams()`, so both call sites have to follow. I'm only renaming the named argument and switching the accessor. The LANGUAGE short-circuit and the -1 fallback stay exactly as they are. Swallowing exceptions, and whether the getter can throw where the property did, probably deserve a look but belong to a separate task.

The same pattern lives in BaseEvaAnalyticsFragment and BaseAnalyticsActivity, so those get the identical edit. Other callers of the params class or of `sessionParams` probably need a search as well. Tests should pin three things. The section value still arrives under `sectionKey`. LANGUAGE still yields -2 without calling the session. A throwing `getSessionParams()` still yields -1.